Widgets do not show the time of the latest prices. On multi-coin widgets the footer can show a single coin item's own footer instead of the time the newest prices arrived. At the sizes a phone launcher actually gives, with realistic prices such as 43058.08 on an xhdpi screen, a coin's pair and price may be cut off, shrunk below legible size or drawn over each other, and the update time may be missing or clipped. Every widget size should show each coin's pair and price complete and apart, plus one readable update time for the widget.

The widget tests store charts through `storeCharts`, and every price comes from the fixed series 100, 104, 98 and 110 plus the pair's index. These are short numbers that fit in any row, so nothing in the suite can catch a price that gets truncated or pushed into its trading pair. The suite also never checks which footer is visible on a multi-coin widget. It can confirm that an update-time view exists, but not that the footer shows the right time or that the text fits. I want tests that fail on both of these complaints before I change the widget code.

First, I give `storeCharts` a `base` parameter that defaults to 100f, and I scale the series from it: base, base×1.04, base×0.98, base×1.1 plus the index. With the default of 100 the series is 100, 104, 98, 110 plus the index, which equals today's values, so existing callers behave as before. The new layout test passes 43058.08f so the prices have realistic width.

The footer test builds a 4x2 widget, stores charts and runs an update. It then collects every shown `update_time` and `update_time_center` view that is not a descendant of `items_container`. The small `inside` helper walks up the parents to decide that. The test expects exactly one such view. Its text must equal `WidgetHelper.formatLatestUpdateTime` applied to the widget's charts from `getChartsForTradable`. That ties the expected text to the same formatting the widget should use, so the test does not hard-code a clock format. It also rules out the case where an item's own footer is the only time visible.

The layout test needs real measurement, so I run it with xhdpi qualifiers and `GraphicsMode.NATIVE`. Without native graphics, text layouts probably report meaningless widths and the test would prove nothing. For each provider from 1x1 to 4x4, it adds a widget with bounds derived from the cell count, which are 73 and 90 dp per column and 70 dp per row minus 10 or plus 20. It then measures the inflated host view at `currentWidth`/`currentHeight` times density and lays it out. I chose to measure the host view over inspecting the RemoteViews, because only measured views can reveal clipping and overlap.

The checks are strict but simple. The number of non-blank prices must equal the smaller of the widget's coin count and its type's `maxItems`. For each price, I find its pair by walking up the ancestors to the first one that contains a `trading_pair`, which keeps the pair within the same row. Both the pair and the price must be "whole": shown, non-zero width, tall enough for their layout, first line no wider than the view, and text size at least 8sp. Their bounds, accumulated up to the root, must not intersect. Each failure message names the provider, pair and price, so the message says which size and row broke. Exactly one update time outside the items must be shown and whole. This covers the small list's rows and the 4x1's rows too. Only the first line's width is checked, so the widget should probably keep these texts on one line.

Beyond the tests, the layouts and the update code probably need adjusting until these assertions pass, and I still need to look at each size. Separately, `LoadWidgetJob` leaves `updateTime` null when no update times have been saved. I will fall back to an entry from `UpdateTimeOptions().getUpdateTimes()`, so the configuration screen always starts with a value.